Each time the app sets or clears the push alias, or sets or clears push tags, it starts a background thread that never ends. Over time these threads pile up. After the request is sent, the thread should finish, so alias and tag updates no longer leak threads.

Both setAlias and the tag method start a new Thread. Going by the existing comment, the thread prepares its own Looper. It then calls JPushInterface with App.sequence++, for example setAlias or deleteAlias when i is 0 or 1, or cleanTags in the else branch. Then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. Every alias or tag change leaves one more thread parked. Under Robolectric, tests that trigger these calls probably also hang or leave threads behind.

The simplest fix is to drop the Looper.loop() calls and keep the prepare. The thread then makes its call and returns. I could instead keep the loop and call quit after the call. But the JPush calls look like they only fire requests and don't need this thread's message queue, though I should confirm that the results come back through a receiver rather than through handlers on this looper. I will update the comment to match. A test should check that setting an alias runs deleteAlias or setAlias and that the worker thread finishes.